The generated data-binding classes, starting with the bookmarks dialog binding, call the opaque method w() to schedule a rebind. They also lack the variable and field-change handlers that the binding base expects. They should use the standard binding API names and compile cleanly against it.

Today the bookmarks dialog binding's invalidateAll() sets dirtyFlags to 1 and then calls w(). Its constructor already uses setRootTag and invalidateAll, so w() is the one unclear name left in the visible part. The sibling binding classes are being moved to the standard names at the same time: requestRebind, invalidateAll, hasPendingBindings and executeBindings. I rename the call to requestRebind() rather than keeping an alias for w(), so the whole set of bindings speaks one vocabulary.

This layout binds no variables and observes nothing, so setVariable and onFieldChange should both return false. That tells the base class no variable was accepted and no field change needs a rebind. I am not adding a variable-id switch because there are no variables to switch on. The other binding classes need the same two overrides. Any remaining callers of w(), q(), p() or h() across the project still need a look. A test should check that after invalidateAll() the binding reports pending work, and that setVariable returns false for any id.